The face recognition web page currently loads plain http images and scripts inside an https page. We want that embedded page to pull its content only over https, so every resource matches the page's own protocol and review rules for https-only content are met.

Right now, after AgentWeb is built and `go(url)` is called, the activity sets the WebView's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That means any http subresource referenced from the https face recognition page is fetched anyway. I could pick `MIXED_CONTENT_COMPATIBILITY_MODE`, but that still lets some http content through. I'll use `MIXED_CONTENT_NEVER_ALLOW` and change the comment from "allow" to "forbid" so the comment and code agree. The call stays where it is. It still runs after `go(url)`, the same as before. The other settings next to it, such as `setBlockNetworkImage(false)`, stay the same.

The main edge case is the page itself. If the face recognition flow or its images point at http addresses, they will now fail silently. So I still need to check the page's resources and the URL passed in, probably with whoever owns that page. A test should confirm that the WebSettings report `MIXED_CONTENT_NEVER_ALLOW`. It should also load an https page that has an http image and check that the image is blocked while https resources still load.